The rank list screen misbehaves in three ways. When a page fails to load, the pull-to-refresh spinner never stops, and the page counter stays advanced, so the next attempt skips that page. On refresh, the old rows stay on screen, and are touched from a background thread, until new data arrives. When rows are recycled while scrolling, a late authentication reply can show the verified badge on the wrong user's row. All three should behave correctly.

In the handler's failure branch, the current code dismisses the progress dialog and shows the "加载数据失败" toast, and that is all. Nothing calls rankListView.onRefreshComplete(), so the pull indicator keeps spinning. Nothing rolls pageIndex back either, even though a load-more has probably already incremented it. I decrement it only when it is above 1, so it never drops below the first page, and then complete the refresh. The refresh path sets pageIndex to 1 and clears rankList inside the worker Runnable. That mutates the adapter's backing list off the UI thread and never tells the adapter. I move the reset before the thread starts and call mAdapter.notifyDataSetChanged() there, so the list empties at once on the main thread and getRankList() still starts from page 1.

In getAuth, the badge is hidden first, but when custId is empty the async request to /auth/{userId} can come back after the ImageView has been recycled for another rank. Its callback then sets the badge VISIBLE on the wrong row. Comparing the user id would work too, but a fresh Object token stored with setTag and checked by identity is simpler, and it also covers the case where the same user is rebound. I need to check that nothing else uses imgAuth's tag.

Tests should pin down four things. A failed page-2 load leaves pageIndex at 1 and stops the refresh. A failed page-1 load keeps pageIndex at 1. A refresh empties the adapter right away. A stale auth reply for a rebound view leaves the badge invisible.